When location is off and the user chooses to turn it on from the settings prompt on the markets map screen, the app hangs. The UI freezes until GPS is actually enabled and can become unresponsive. The screen should stay responsive while it waits for location. Once GPS is on, it should still read the position and reload the map screen. If the user leaves the screen before then, nothing further should happen.

Right now `onTurnOnLocation` spins in `while (!runCheckingGPS());` on the main thread. It does that before it even schedules the delayed work. Nothing else on the UI thread can run during the spin, so the app freezes. That likely includes the return from the settings screen. After the loop exits, a `Handler` on the main looper waits 2000 ms. Then it reads `gpsTracker`'s latitude and longitude into `currentLocation`, finishes the activity, and starts a fresh `MarketsOnMapActivity` with `FLAG_ACTIVITY_NEW_TASK`.

I'm folding the check into the existing handler instead of moving the loop onto a background thread. That way everything stays on the main looper and nothing new has to be synchronized. The callback becomes an anonymous `Runnable` so it can repost itself: if `runCheckingGPS()` is false, it reposts with a 2000 ms delay and returns. Otherwise it does the same location read and restart as before.

One edge case needs care. The user may back out while polling continues, so the runnable returns early when `isDestroyed`. That stops it from touching a dead activity or restarting it.

A test should check three things. The main thread is never blocked while GPS is off. The restart happens only after `runCheckingGPS()` turns true. Destroying the activity stops the polling.